In `adjustStatusBarHeight` in `PersonalCenterFragment`, the view's layout params go into a general-typed local first and only then get cast to `LinearLayout.LayoutParams`. That throwaway variable adds noise. I want the cast done inline, as other callbacks in the app are being tidied, with behaviour left exactly as it is.

Right now `adjustStatusBarHeight` reads the status bar height from `BarUtils`. It stores `view.getLayoutParams()` in a `ViewGroup.LayoutParams` local and then casts that local to `LinearLayout.LayoutParams`. Nothing else ever uses the intermediate variable. The method then sets the height to the status bar height plus `SizeUtils.getMeasuredHeight(view)` and calls `setLayoutParams`. I'm folding the getter straight into the cast and dropping the local. This matches the same cleanup of single-use cast locals going on in the view models and fragments.

Behaviour has to stay the same, including the edge case the existing comment warns about. If the parent is not a `LinearLayout`, the cast still throws a `ClassCastException` at the same point. I'm not adding an `instanceof` guard or switching to `MarginLayoutParams`, because that would change behaviour and falls outside a tidy-up. A test should confirm that, inside a `LinearLayout` parent, the resulting height still equals status bar height plus measured height.